The log edit screen no longer matches the add-task UI state or the task rows it lists. It still reads fields by their old names: name, placeholder, motto, colorKey and groupName. The state and the row data now use title, sub, selectedColor and selectedGroupName. Until the screen reads the current names it does not build.

The screen should behave exactly as before:
- the event name and motto fields show the current values;
- their hints appear only while those values are blank;
- the check mark follows the selected color;
- the group row shows the selected group's name.

Right now the lambda that builds the log edit screen reads several fields from two places. The first is the task object in the list near the top. The renderer takes `task.name` as the medium-weight 13-size label and `task.placeholder` as the secondary text. The second is `AddTaskUiState`, reached through `uiState.getValue()`. The screen reads `.name` for the event-name search field and its "事件名称" hint, and `.motto` for the motto field and its "写一句激励的话语 (选填)" hint. It reads `.colorKey` for both the per-preset check mark and the `presetColorKeys.contains` test, and `.groupName` for the text in the group row next to the chevron.

The need comes from the models. Those types now expose `title`, `sub`, `selectedColor` and `selectedGroupName` in place of the old names, so every one of these reads points at a field that no longer exists. The renames are probably wider than this file. The view model that writes the state, and any other screen that reads `AddTaskUiState` or the task rows, need a look for the same stale names.

I could add compatibility accessors under the old names on the state class so this file compiles untouched. I won't. That would keep two names for one value, and the state is the single source this screen reads. A second alias invites the view model and the UI to drift apart. Updating the reads in place keeps the screen in step with the model vocabulary. None of the layout, group keys, style choices or call arguments needs to change, only the field each read targets.

The edge cases sit in the conditions. The two hints are gated by `StringUtils.isBlank` on `title` and `sub`. Those reads have to move together with the values passed to `SearchFieldComposables.field`. Otherwise a hint could show over a non-empty field, or stay hidden over an empty one. The preset check uses `Intrinsics.areEqual`, which tolerates null, so a null `selectedColor` still leaves every preset unchecked. The custom cell uses `presetColorKeys.contains(selectedColor)` against the same value. Both must read the same field, or a color could count as a preset and as custom at once. Whether `selectedGroupName` can be null is worth checking against the state class, because it goes straight into `TextKt.text`.

For the task rows near the top, `title` replaces the label and `sub` replaces what was the placeholder text. I keep the medium weight and sizes as they are. Only the source field changes. I should confirm that `sub` on the task type carries the same kind of secondary text that `placeholder` did, so the row still reads sensibly.

A test should render the screen from a state with known values and pin a few things:
- the name field shows `title` and the motto field shows `sub`;
- each hint appears only when its value is blank;
- exactly one preset shows the check when `selectedColor` matches one of `presetColorKeys`;
- the custom cell is treated as custom when `selectedColor` is not in that list;
- the group row displays `selectedGroupName`.

A row-level check that the list shows a task's `title` and `sub` would round this out.